On a single connection, only the first request reliably gets its answer. Later requests often end with the timeout result (code 4) even though the agent replies promptly. The idle reads between requests can also miss data that has already arrived. Every request on an open connection should be judged only by whether the socket really became writable or readable within its wait.

The request, response and connecting code also relies on helpers with unclear names to compare result codes and to turn commands and statuses into wire text. That logic should be plain and readable. A request with an invalid command should be rejected when it is enqueued.

The worker in ClientService reuses one Selector for the whole connection. It registers the channel for OP_CONNECT, then OP_WRITE, then OP_READ, and it also uses OP_READ for the one-second idle poll. After each select it takes the key with selectedKeys().iterator().next() but never removes it, so the key stays in the selected set. A key already in the selected set is not counted again by the next select. That select can return 0 even when the channel is ready. The write and response waits then report code 4, and the idle poll wrongly sees nothing. The first request only works because the set starts empty.

I will clear selectedKeys() right before every select, including the connect select, for uniformity. The code suggests another route: call remove on the iterator after handling each key. I prefer clearing before each select because it holds on every path, including the early breaks and the branches that exit through exceptions, where a remove step is easy to skip. Only one channel is registered, so clearing the whole set loses nothing.

The comparisons with code 1 currently go through androidx.lifecycle.a_2.a, whose meaning is unclear. They become code != 1 and code == 1, which keep their current behaviour. In the message classes and ConnectingActivity, the similar switch helpers become "value - 1". The command and status text moves into a shared name table. That table throws IllegalArgumentException for unknown names and indexes an array for known numbers.

enqueueRequest currently calls an unclear helper on r.getParams(). It will instead look up the command's name. A command outside 1 to 4 then probably throws in the caller's thread, before it is queued, rather than failing later on the worker. Separately, ConnectingActivity must clear its status listener before calling shutdown, because shutdown posts an end-of-connection result whose CONNECT_FAIL would hide the real error.

Tests should check:
- Two or more consecutive requests on one connection each come back with code 1 and a parsed response.
- An idle period between requests does not drop a pending reply.
- An invalid command is rejected at enqueue time.
- Request and response names round-trip through the name table.